The music player screen refers to Android system services and intent actions by typing out the raw string literals, such as "power" and "android.intent.action.VIEW", instead of using the framework constants. These literals are easy to mistype, invisible to lint and IDE navigation, and inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

In MusicPlayerActivity, onCreate looks up the PowerManager with getSystemService("power"). The face-down handler builds its intents from hand-written strings: a "android.intent.action.VIEW" intent for the saved URL when faceDownAction is 2, and an "android.intent.action.MAIN" intent with category "android.intent.category.HOME" when it is 0. Each of these has a matching framework constant, namely POWER_SERVICE inherited from Context, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and the constants hold the same values. So swapping them in changes nothing at runtime. It makes a typo a compile error and lets tooling see which service and actions are in use. I am not pulling the face-down logic into a shared helper, even though ViewNoteActivity repeats it almost line for line. That would be a separate refactor, and this change is meant to be purely mechanical.

The same cleanup is going into ViewNoteActivity, which also has SENSOR_SERVICE, into FileUtils for the open-document-tree action, and into ShareImportActivity for SEND, SEND_MULTIPLE and EXTRA_STREAM. I am leaving the custom preference keys "URL_Name" and "selectedPos" as they are, because they have no framework equivalent. A null faceDownUrl still goes into Uri.parse just as before. No new tests are needed. It is enough to check that the face-down home and open-URL actions behave the same as they did.